Two problems with the shedcolony commands. First, when `shedcolony job` fails because every matching hut is full of other viewers' protected colonists, the citizen still loses its current job and ends up unemployed. A failed hire should leave the citizen where it was. Second, any player, operator or not, can run the commands that change the colony: spawn, job, xp, fulfill and home. Those should be reserved for operators. Everyone should still be able to use `list` to look at the colony.

In ColonyOps, the job path first finds a matching built hut. It then takes the citizen out of its old work building's IAssignsJob module, so that a citizen moving within a matching hut frees its own slot and step 1 can reseat it. After that it looks for a free slot or an unprotected occupant to evict. If neither exists, it returns the "all … huts are full of other viewers' colonists" failure, but the removal has already happened, so the citizen is left jobless. I want to keep the early removal, because the self-move case depends on it. So I'll hoist `oldMod` out of its block and call `assignCitizen` on it just before that final failure. Checking for a free slot before removing would break the reseat case. For the test, I'll switch the failing hire to Bram and assert that `list` still shows "#2 Bram — builder".

For permissions, I'll gate the mutating subcommands behind an operator permission level in the command tree and leave `list` open. A non-operator then gets Brigadier's "Unknown…" reply instead of a custom error message. The test harness needs a way to build a source with a chosen permission level. I'm probably doing that through a `permission_level` entry in the world JSON, plus a source stack that carries a level, which is why the LifecycleTest constructor call gains a level argument. The test should confirm that all five commands are rejected, and that `list` returns the same output before and after them, so nothing changed underneath.